The service checker job test's setup waits for the AsyncTask thread pool to go idle after sign-in, because the home screen fetches hub details in the background first. That is tied to AsyncTask, which is deprecated. The setup should wait correctly without relying on AsyncTask internals.

Right now the setup in ServiceCheckerJobTest signs in with "2468", launches, enters the PIN, and then spins in run.until until ((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount() reaches 0. The comment explains why: on the Hybrid Connect line the home screen asks for the hub's details before the check's request. That wait relies on the background work running on AsyncTask's shared pool and on the cast to ThreadPoolExecutor holding. Once the home-screen loading moves off AsyncTask, the poll would report idle straight away and stop being a real wait.

The work is probably moving off AsyncTask in other files. I expect the new path to finish its work in a way the test harness already waits for, so I can drop the explicit wait along with the AsyncTask and ThreadPoolExecutor imports. I still need to confirm that. The tests should still pin down that the hub-details request comes before the check's request, and that the asserted connection state and timestamp don't flake.